The alert notifications still rely on Notification.setLatestEventInfo, which is deprecated and gone from newer Android SDKs, so the code no longer builds against current platform versions. The notifications should keep their title, description and tap-to-open behaviour while compiling against the newer SDK.

In AlertService the newest alert is shown by building an Intent to LaunchScreen with "force_sync" set. The code then calls setLatestEventInfo to set the title from "title", the text from "description", and a PendingIntent with FLAG_CANCEL_CURRENT. That method is deprecated and missing from newer SDKs, which is why the build breaks. The other notification sites, in IBeaconAlert and TreasureHuntFragment, call the same method, so they need fixing together. Those two already use a builder, so there I only have to assign contentIntent. I should probably check that their builders already set the title and text.

The Notification in this service is probably not built with Notification.Builder. To keep the change small, I set EXTRA_TITLE and EXTRA_TEXT in not.extras and assign not.contentIntent directly. The defaults and the auto-cancel flag stay as they are. Moving to a builder would be cleaner but is a wider rewrite. One risk is that not.extras could be null for a Notification created with its plain constructor, so I need to confirm it is initialised. The other is whether the system actually renders the title and text from extras when no content view is set. A test should post an alert and confirm that the title and description appear and that tapping opens LaunchScreen with force_sync.